After an avatar upload succeeds, the new head URL is written to the local user record, the stored login account, and the app's saved login user. These writes still go through old storage and manager entry points that the app has moved away from. They should use the app's current data-access and account APIs, so the three stores stay consistent with the rest of the app.

In AvatarUploadListener's success path, the code first sets loginUser.headUrl to fileInfo.fullPath and then saves the user three times. It calls getStorage().getUserDao().update(...), getStorage().getAccountDao().save(...) and appManager.saveLoginUser(...). Elsewhere the app now reaches DAOs through a store object, for example getRelationManager().getStore().getUserDao(). Login-user state now goes through appManager.accountManager(), as in getLoginUser() and getCurrentBar(). This listener still uses the old shape, so I need to move it over.

I'll route the user write through getStorage().getStore().getUserDao().updateUser and the account write through getStore().getLoginUserDao().save. The in-memory save moves to accountManager().saveLoginUser. The order stays the same: headUrl is assigned before any save, so all three stores get the new URL. dismissLoading still follows the saves. I should still check that getStorage() exposes getStore() and that those DAO method names exist as I expect. A test should show that after a successful upload, the user DAO, the login-user DAO and the account manager all hold the new headUrl.